The speech engine keeps two shared callback fields whose names do not match what they do. The one called `resultCallback` only ever receives error messages. The one called `progressListener` only receives the final score, not any progress. Anyone wiring up a recording session has to read the recorder listener to learn which field gets errors and which gets scores, and it is easy to hook them up backwards. The fields should be named for the event each one delivers, one for errors and one for the finished score. Runtime behaviour must stay exactly the same.

Today the recorder listener handles three endings in the same way. When recording fails to start, it broadcasts IDLE. In each ending it copies the relevant callback from `SpeechEngine` into a local, clears both shared fields, and posts the broadcast to the main thread with that local. On a start failure or an evaluation failure, the local comes from `resultCallback`, typed `i2.c_2`, and goes to `broadcastError`. On success it comes from `progressListener`, typed `i2.e_2`, and goes to `broadcastResult`. So "result" really means error and "progress" really means score. The locals `cb`, `cbErr` and `external` are just as vague. That is the whole problem: the names mislead, while the capture-then-clear logic is correct.

I'm doing a plain rename, `resultCallback` to `onError` and `progressListener` to `onScored`, and renaming the locals to match. I considered leaving the fields alone and adding comments, but every call site that assigns them would still read wrong, and callers are where the confusion bites. I keep the order of operations exactly as it is. The field is read into a local first, then both fields are nulled, then the post happens. This matters because the existing comment explains that the current session's event must still reach its callback while any later event finds nothing. The clearing order within each branch also stays the same, just with the new names.

The rename has to reach every place that touches these fields. That includes the field declarations on `SpeechEngine` and the connection-failure path in `SpeechTask`, which nulls both fields before resetting `recording` and `retryCount`. It also includes whatever code registers the callbacks before a session starts, which probably sits in the engine or its callers and still needs a look. A test should pin down three things. An evaluation error reaches the error callback exactly once, and a successful score reaches the score callback exactly once. After either outcome, both fields are null. A second event after that delivers nothing.